Every test that signs in a user through the SignedIn helper has to pass a display name such as "李明" or "王芳". None of these tests uses the name, so it is noise at every call site. Signing in should need only the phone number.

Today the test helper SignedIn.as takes a phone number and a name. Every caller passes one of two fixed names, "李明" or "王芳". Nothing in the test bodies I'm touching reads the name back. They use me.id, me.profile, or nothing from the returned object. So the argument adds nothing the tests depend on. It also hints that the name matters when it doesn't. The phone number is what keeps each test's user distinct. I could keep a two-argument overload for compatibility, but that would leave two ways to do the same thing. Dropping the parameter is cleaner.

This touches SignedIn itself and every caller. That includes ExamReportActivityTest, MineModelTest, NotificationApiTest, the child-care, growth and vaccination tests, MyFileActivityTest, AccountInfoActivityTest and HealthPlansTest. Each call becomes SignedIn.as(phone). I still need to check whether SignedIn uses the name when building the profile or server state. If it does, it should probably fill in a default so screens that show a name still render. The existing tests should pass unchanged, which confirms nothing relied on the name.